The trace filtering classes are hard to read because their parameters and locals have meaningless names like i, i2, i3 and stackTraceElementArr. HeadTailTraceFilter in particular obscures which count is the head and which is the tail. Rename things so the code explains itself, with no change in behaviour, so the filters can be reviewed and maintained with confidence.

HeadTailTraceFilter returns the input array unchanged when its length is at most maxLength. Otherwise it takes half of maxLength, rounded down, and uses that for one count and the remainder for the other. It copies the remainder from the front of the array and the rounded-down half from the end, into a new array of size maxLength. The names i, i2 and i3 hide all of this. The comment about odd limits (maxLength 5 keeps the first 3 and the last 2) is the only clue. I'll call the rounded-down half tailCount and the remainder headCount, so the asymmetry is readable without the comment. I'll call the input frames and the result trimmed. I'll read this.maxLength directly rather than caching it in a local, which changes nothing because the field is final.

This is a pure rename. The comparison, both arraycopy offsets and the identity return must stay exactly as they are. RepeatFoldingTraceFilter and ThrowableInfo get the same kind of cleanup, so the naming stays consistent. A test should check that an array at or below the limit is returned as the same object. It should also check that with an odd limit like 5, the first 3 and last 2 frames come back in order. An even limit should split evenly.